The app has no way to learn from the web service whether a newer version has been released. Because of this, the login and main screens cannot offer users an update. The service client needs a call that sends only the service ticket and gets back the newest version's details, or nothing if the service cannot be reached. It should fall back to the second configured server address the way the other calls already do.

The WebService class already wraps each SOAP method the same way. It builds a SoapObject under NAMESPACE, puts it in a VER11 dotNet envelope, and sends it with HttpTransportSE to ChangeAddress.getAddress(context)[index]. It takes property 0 of the body as a string. On an exception it retries once with index 1 and then resets index to 0. The update checker run from the login and main activities needs a version lookup that works the same way. So I am adding CustomerSwConfig(tickets), modeled on those existing methods, instead of a separate HTTP client. That way it gets the address switching and logging for free. It sends only "tickets" under METHOD_CUSTOMERSWCONFIG, and that constant still has to be declared alongside the other method names in this class. The reply is expected to be JSON with VersionCode, VersionName and ApkUrl.

On edge cases: if both addresses fail, the method returns null. The caller already treats null, or anything not starting with "{", as no update available. Index is always reset to 0 so later calls start with the primary address. A test should cover three things. A successful reply is returned unchanged. A failure on the first address falls through to the second. Two failures return null with index back at 0.